Our view models register their Rx subscriptions with BaseViewModel in two different styles, which is inconsistent and confusing to read. I want every view model, this pairing guide one included, to use the single receiver-style `autoDispose()` idiom. Any existing caller that still passes a disposable as an argument must keep compiling, and subscriptions must still be disposed when the view model is cleared.

Today each method in PairingGuideViewModel (updateProfileRegion, exchangeTokens, getThirdPartyUserAttributes and the others) builds a subscription and hands it to `autoDispose(subscribe)`. BaseViewModel already has a receiver-style `Disposable.autoDispose()` that adds `this` to `compositeDisposable`. `onCleared` disposes that composite behind a null check, so a view model that never registered anything does not fail. I'll switch every call here to `subscribe.autoDispose()`, and do the same in ChangePassword, ChangePhone, ChangeEmail, ScanQR, DeleteAccount and Profile. DeleteAccount can simply chain `.autoDispose()` onto the end of its pipeline.

I don't want to break callers I haven't migrated yet, so BaseViewModel also gets a function form, `autoDispose(disposable)`, that just delegates to the extension. A member extension on Disposable and a member taking a Disposable both compile to the same JVM signature, so the wrapper needs `@JvmName("addDisposable")` to avoid the clash. RegionSelectionActivity keeps `autoDispose(...)` as-is; it probably resolves against its own base class, which still needs a look. A test should check two things: that disposables registered either way are disposed in `onCleared`, and that clearing a view model with no registrations does not crash.